In the spin wheel play screen's resume handling, the local variable that holds the "is_daily_spin_jp_show" setting is named as if it were a jackpot gateway flag. This misleads readers about which card it controls. The name should match the setting it reads, and behaviour should stay the same.

On resume, the screen reads "is_daily_spin_jp_show" from GameConfigData with a default of "0". When that value equals "1", ignoring case, it makes card_spin_jackpot visible. The result is stored in a local named isJackpotGateway. That name suggests some gateway setting instead of the daily-spin jackpot card's visibility, so anyone reading the method could mix up which flag drives which card. The nearby comment talks about two flags, and this makes the wording even easier to misread. I'll rename the local to isDailySpinJpShow so it mirrors the config key exactly. I'm choosing that over a looser descriptive name because it lets a reader connect it to the key directly.

The rename is local to the method. The key, the default, the case-insensitive comparison and the visibility outcome all stay as they are, so no test should see any difference. I still need to check that nothing else in the method refers to the old name, for example the handling of the second flag.